A long press on the selected camera filter should start a drag, and a long press on any other filter should toggle a like. Today the long-press check reads its own "selected position" value, which probably drifts from the index the rest of the camera screen updates. Then the wrong filter becomes draggable.

Today the long-click listener compares its position against `BitmapUtils.selectedPosition` from the `utils` package. On a match it sets `isDragging` and calls `callback.onDragStart()`; otherwise it reports a like toggle. The selected filter index is kept under several names in different `BitmapUtils` classes. The click listener writes `savedFilterIndex` after a reorder or when closing sub-filters. The filter adapter highlights by `selectedFilterIndex`, and the dispatcher reapplies `selectedFilter`. These are probably separate fields, so the listener's value may never track what the user actually selected. I could keep the old field and copy the index into it at each write site, but that keeps several fields to sync and misses any writer I overlook.

So I'm moving this check to `CameraState.filterPosition`, the single value the adapter, click listener and dispatcher are switching to at the same time. The surrounding drag and like behaviour stays as it is. I still need to check whether anything else reads `utils.BitmapUtils.selectedPosition`; the activity is switching its import from `util.BitmapUtils` to `utils.BitmapUtils` and needs a look. A test should set `filterPosition`, confirm that a long press at that position starts a drag, and confirm that a long press elsewhere reports a like instead. It should also confirm that after a reorder updates the index, the drag target follows the moved filter.